In the photo fix editor, when a tool such as paint is open, the top bar's undo and redo buttons always show the same fixed state. They ignore the tool's own stroke history. The buttons should enable and disable according to whether that tool can currently undo or redo, so users can see when a step back or forward is available.

Today the `iconMode` lambda in `ImageFixTop` casts `actions` to `ToggleStateHolder`. If that cast fails it returns 0 for every item; otherwise the undo and redo icons get their state from `isFlagA()` and `isFlagB()`. A tool's history object probably isn't a `ToggleStateHolder` itself. It is an `UndoController`, and the flags live on the tool that its `controller` points to. So while a tool is active, the bar falls into the early return and never shows the real undo and redo availability. The fix is to fall back to `(actions as? UndoController)?.controller` when the direct cast fails. I would rather do that than make the history object mirror the tool's flags, because then the tool stays the single owner of its state.

Edge cases: if `actions` is neither type, or `controller` is null, the lambda still returns 0 as before. The compare-button logic doesn't change. A Robolectric test should draw a paint stroke, then check that the tool's flags go from (A set, B clear) to (A clear, B set) after undo. It should also check that the canvas pixels match the before-stroke and after-stroke bitmaps across undo and redo.